When an upload made through ProgressRequestBody is retried, the second attempt writes into the first attempt's sink, not the new one, so the retry does not go out properly and progress reporting is wrong. Each attempt should write to its own sink and report progress from zero.

Right now writeTo wraps the incoming sink only once, when bufferedSink is null, and then reuses that buffered sink. OkHttp calls writeTo again on a retry or redirect and passes a fresh BufferedSink. The cached wrapper still points at the first connection's sink, so the body bytes go to a dead stream. Also, the speed timer mPreviousTime and the counter in the ForwardingSink are never reset, so a second attempt would start counting from where the first one stopped.

I will wrap the given sink on every call to writeTo. Calling sink() each time creates a new ForwardingSink with bytesWritten back at zero and restarts mPreviousTime, which is what a new attempt needs. The existing flush after requestBody.writeTo still pushes the buffered bytes through the counting sink, so the final report should still fire. I will update the comment in sink() to say the timer starts at each writeTo.

A test should call writeTo twice with two separate Buffers. It should check that each Buffer holds the full body, and that the second run reports progress from zero up to contentLength.